FocusMoreActivity no longer compiles against the current APIs. The focus-nav presenter class it constructs and JalvevelApplication's getMusicService() accessor have both been renamed. The screen needs to build again and keep its bottom music player bound to the running music service, as the other activities' players are.

In onCreate, FocusMoreActivity creates or reuses a MainMenuNavFocusFragment. It then wires up a MainMenuNavFocusPresenterImpl with MainMenuRepository3.getInstance() and the activity itself. Later, a single-thread executor sleeps in 300 ms steps while the service is not ready, then calls musicPlayer.bindMusicService(JalvevelApplication.getInstance().getMusicService()). Both of those names have been renamed. The presenter is now NavFocusPresenterImpl and the accessor is getMusicPlayerService(), so this file is left pointing at names that no longer exist.

The fix is to swap in the new names and keep the same constructor arguments, the wait loop, the executor and the EventBus registration. I am not adding a compatibility alias for the old names. Every sibling activity (RecommendActivity, UserPurchasedActivity, EDARecommendActivity and others) moves to getMusicPlayerService() in the same sweep. Several of them also read MusicServiceEvent.eventAction now. If this activity has an onEvent handler, I still need to check that it uses eventAction as well. I also want to confirm that NavFocusPresenterImpl still takes a fragment, repository and context. A useful test checks that the activity launches, the presenter attaches to the fragment, and the bottom player binds once the service is ready.